The month review counts tags by name, but a journal entry's tags() returns plain strings. The review cannot match them against the items it tallies, so a tag ticked on several days is not counted as the same thing. Tags from the table should come back as items the review can count.

Today tags() splits the log's comma-separated tags column on commas, trimming the whitespace around each one. It returns an empty list for a null or blank value, and otherwise the Arrays.asList view of the strings. The review counts Items by name, so these raw strings never line up with what it tallies. The fix is to wrap each split tag in an Item. Item also needs equals and hashCode on its name so that the same tag on different days collapses to one item. I am adding that alongside.

I keep the same split and blank check, so empty or null tags still give an empty result. I build a fresh ArrayList instead of mapping in place, because the list stays raw-typed here and a loop is plainest. The result is mutable now, which I think is harmless, but I should still check the callers. A test should pin down that "a, b" gives two Items named a and b, that blank gives none, and that repeated tags across entries count once.